The gallery opens as an ordinary full-screen page, and the only way to close it is the back button or a close control. Users expect to dismiss an image or video viewer by dragging the page down or to the side, revealing the page they came from underneath. The gallery should support that drag-to-dismiss gesture, in line with other media previews in the app.

GalleryActivity extends the plain BaseActivity, which has no notion of a draggable background. PreviewChooserActivity in the chooser already builds on SlideActivity and supplies its own toolbar view through a factory hook that returns a BaseToolbar from com.ss.android.common.ui.slide. The closest fit is to switch GalleryActivity to SlideActivity and override createBackgroundView so that it returns a view handling the down and sideways drag. Writing gesture handling inside the activity would duplicate what the slide base already does. getContentLayoutId keeps returning R.layout.gallery_activity. I assume SlideActivity also exposes that hook, because the chooser now uses it under the same name, but I still need to confirm this.

I need a GalleryDragLayout that extends BaseToolbar. It must not take over horizontal swipes that the ViewPager needs for paging, so a sideways drag should only dismiss when the pager cannot scroll further that way. A test should show that vertical drags close the gallery and leave the underlying page visible. It should also show that paging still works and that the result extras ("index", "resume_play_position", "resume_play_status") are still returned when the gallery is dismissed by a drag.